Across the Apollo operation and adapter sources, the JSON reader and writer types are imported under aliases whose meaning is unclear (g_2, f_2). This makes signatures such as serializeVariables hard to read. They should use the real JsonWriter and JsonReader names everywhere.

Right now ThreadForComposerQuery imports com.apollographql.apollo3.api.json.JsonWriter under the alias g_2 and declares its serializeVariables parameter as writer: g_2. Nothing breaks because of this, since the alias resolves to the same type. But a reader has to go back to the imports to learn that g_2 means JsonWriter, and the alias hides that the parameter is the JsonWriter type the Apollo Operation signature declares. The same alias, along with f_2 for JsonReader, turns up in the other query and mutation classes and in the variables and input adapters.

I want to drop the alias and import JsonWriter directly. Keeping the alias and only adding a comment would leave the confusing name in every signature. Changing the type is not an option: the parameter type must stay the exact type the Apollo interface expects, and renaming the import keeps that type while changing only the spelling. Each file that uses g_2 or f_2 needs the same edit, in both the import and the parameters. The project probably still needs a search to confirm no alias is left anywhere. Behaviour does not change, so a successful compile is the real check. The existing variable serialization tests, where there are any, should still pass unchanged.